In BonusRoundScreen, the field that holds the level's rules text is named prevState. The name suggests some earlier state value, so anyone reading the setup or cleanup code is misled. The field should be renamed to say what it holds, and behaviour must not change.

The field is a String. It is assigned strings.getString(48) when GameApp.getStat(0) is at least 1800, and strings.getString(49) otherwise. It is then passed straight into the ScrollText constructor for rules, and it is nulled in the cleanup method next to scoreStr, timerStr and cheer. Nothing about it is a "previous state". The comment above the declaration already calls it the rules text, so the name and the comment disagree. I'll rename it rulesText so the name matches the comment and its use. This fits the other renames going on in this codebase, such as progressBar becoming introText in PuzzleScreen and highlightColor becoming highlightFont in ScrollText.

The field is private, so only the declaration, the two assignments, the ScrollText call and the cleanup line need to change. It is worth a quick search for any other prevState reference in the file, probably none. The 1800 threshold, the string indices 48 and 49, and the ScrollText arguments stay exactly as they are. A test should only confirm that the rules shown still switch between those two strings at stat 0 of 1800.